When I open a past day from the history screen, the day detail screen shows the date I picked in its title. The timeline content underneath, though, does not match that day. It should show the places and activities for the selected day, so that yesterday shows its own visits and not another day's.

DayDetailScreen takes a `date` and formats it for the header. Its timeline data, though, comes from `screenViewModel`, which is shared with the home screen. Nothing tells that model which day this screen is for, so it keeps serving whatever day is already selected, probably today. The screen also reads `dayItems` and `trackPoints` into `pointsState` and `loadingState`. I think the places and activity lists this screen needs are `activityTypes` and `places`, so I'll switch to those.

I'll start an effect keyed on `date` (the `M.p_2.d` call) that calls `model.selectDate(date)`. Keying it on the date means it runs again if a different date arrives, and it doesn't fire on every recomposition. Because the model is shared, going back will probably leave home showing the picked day. That needs a look.

The history test should open yesterday, wait for "公司", and then check that "家" is shown and "公园" is not. That pins down that yesterday's places appear and "公园" does not.